ContentActivity reports its analytics calls through a class named `c` with methods `a` and `b`. From the code alone it is unclear which call starts a session, which ends it, and which logs the "look_through_content" event. The calls should read as the analytics SDK's real API so the pause/resume pairing is clear at a glance.

Right now ContentActivity imports `com.a.a.c`. It calls `c.a(this, "look_through_content")` when the content is shown, `c.a(this)` in onPause and `c.b(this)` in onResume. The overloaded `a` does two different jobs, and the lifecycle pair is only recognisable if you already know what `a` and `b` mean. ClassifyActivity has the same pattern with a comment about keeping the calls balanced, and MainActivity uses opaque names for its pager adapter and listener too. So I'm renaming these across the project rather than in one file.

I'm switching to `com.umeng.analytics.MobclickAgent` and using onEvent, onPause and onResume directly instead of adding a wrapper. A wrapper would just be another name to decode. What must not change is the mapping: `c.a(this)` in onPause becomes onPause, and `c.b(this)` in onResume becomes onResume, so each session call stays balanced. A check should confirm the event name string is unchanged and that every activity's pause and resume calls are still paired.